Diagrams in the Comportement (behaviour) editor come out incomplete. A newly created node has no bounds, so there is nothing to record where its container places it or what size it has. Nodes also show no name: only their compartment views are created, never their label views. Message edges get no child views at all, so a message's name never appears on its line. Every node and message should show its name, and every node should get bounds where its container places it, at its preferred size until it is given one. This would match the other diagram editors in the project.

Right now createNode in ComportementViewProvider creates the Node, sets its type and element, and inserts it into the container. It then loops over visual IDs 7001 to 7012 and adds a compartment Node for each ID that ComportementVisualIDRegistry.canCreateNode allows. No layout constraint is ever set. createEdge only types the edge, sets its element and inserts it into the diagram. So the views that a label edit part (for the 5xxx node labels and the 6xxx message labels) would attach to never exist, and the node has no Bounds for the layout to read or write. That is why names are missing and placement does not stick.

I'll give the node an empty Bounds from NotationFactory before inserting it. An unset size should mean the preferred size, which is what the Partici and Service providers are being changed to do as well. Rather than write a second loop for labels next to the compartment one, I'll pull the loop out into one private createChildViews(View, boolean). It scans visual IDs 5001 to 7012 and lets the registry decide what each view may hold, and both createNode and createEdge call it. Scanning in ascending order puts labels before compartments. The registry keeps being the single source of truth. The cost is many calls to canCreateNode that return false, which is cheap. The persisted flag is passed down so that child views match their parent. I'm not adding the index-based insertion that Partici uses, because here the children are created right after the parent is inserted. Still, whether an edit part could already have added children at that point needs a look.

I still need to confirm a few things elsewhere. The registry must actually allow the 6xxx labels on message edges and the 5xxx labels on nodes. The edit part factory must map those IDs to the label edit part. The parser provider must cover them. A test should check three things: a created node carries a Bounds constraint, its label child comes before its compartments, and a created message edge holds exactly its label view.